The flow-form detail tests fill the opinion (reason) on the roll-back, reject, appraise and other operate screens by assigning text straight to the opinion field object. No user can do that. If the input box inside that field were hidden, covered or never laid out, the tests would still pass and the submit would still go through. I want these tests to enter the opinion the way a person does: into the actual input box, and only after checking that the box is on screen. Then a broken or invisible opinion box fails the test.

Right now each flow operate test waits until `opinion(...)` finds the opinion field under the screen's form layout (`configFormLayout` or `autoFormLayout`). It then sets that field's `text` property directly. This happens in the roll-back ("故障描述不清"), the generic operate helper that takes a `reason`, the appraise ("维修及时，服务很好") and the reject ("设备型号填写错误") paths. The setter on the field object skips the question that matters to a user: is there a visible box to type into? The field's own `text` setter probably writes through to its inner input, but I can't rely on that staying true. It also says nothing about visibility.

I'll add a small private helper, `typeOpinion(view, text)`. It looks up the `EditText` with id `R.id.edit` inside the opinion field, asserts `isShown`, and calls `setText` on it. That needs imports for `EditText` and the app's `R`. I prefer `isShown` to checking `visibility == VISIBLE`. It walks the parent chain, so a box inside a hidden container also fails. The other tests are moving the same way: the common-form tests now pick their inputs by `isShown`, and the todo and draft lists now tap a visible `tv_title` through its clickable parent instead of clicking `linear_layout` directly. I could leave each call site as it is and add a visibility assertion next to it. A single helper keeps all four sites consistent, though, and puts the "as a user would" rule in one place.

There are some edge cases. `opinion(...)` can still return null, so I keep the existing `waitFor { opinion(...) != null }` before typing and use `!!` inside the helper. If the field has no child with `R.id.edit`, the lookup yields null and the test fails with a NullPointerException when the assertion reads `isShown`. That is the right outcome, because the box a user types into would be missing. In the reject test, the empty-submit check ("请输入驳回原因" toast, status still "running") has to come before typing, so that order stays. The `Thread.sleep(600)` before the second tap also stays, because of the button's tap guard.

The tests should still pin down the same results as before: the stored flow state after roll-back (r20), the appraisal object on r30, and the reject on r10. The only difference is that the text now arrives through the visible input. If the app's submit reads the opinion from the field object rather than from the box, these tests will now expose it. That is part of the point.